PngUploader does not build against the project's current packages. It imports ApiService, Provider and Result from stale locations and types its upload field with the in-house reactive UseCase and Single. It needs to match the rest of the presenters so the upload feature compiles again.

PngUploader extends BasePresenter and exposes pngUpload, built by useCaseOf around a lambda that casts its input to UploadFileHolder and calls executeUpload. Its imports still point at request.ApiService, task.Provider, model.Result and the reactive package. The neighbouring presenters, FileUploader and the feature use cases, are moving to app.request.ApiService, concurrent.task.Provider, result.Result and io.reactivex, with the field typed as ObservableTransformer. So this file has to follow, or it will stop compiling once the old packages are gone.

The fix here is only imports plus the declared field type. The constructor signature stays the same, as do the cast and the lambda. I am assuming useCaseOf in BasePresenter now returns ObservableTransformer. That still needs a look, along with whether executeUpload's Single return type lines up with io.reactivex.Single. A test should compile PngUploader, apply pngUpload to an UploadFileHolder, and confirm that any other input type still fails on the cast.